The private flag in the application class that records whether data has already been sent to the server is spelled "haveUpdatedToSever", which misreads as "sever". Rename it so its spelling matches its meaning and searches for "Server" find it, without changing any behaviour.

The application class keeps a private boolean, haveUpdatedToSever, that starts as false and is set back to false in cleanApplicationCache alongside the fresh BleDevice, UserInfo and DayData objects. The name is a typo for "Server". Because the field is private, any references to it have to be inside this class. The only other one I know of is the reset in cleanApplicationCache, so renaming the declaration and that reset should be the whole change. I still need to search the class for other reads or writes before I finish. A getter or setter built on the old spelling would need renaming too, and I'd check its callers.

I'm leaving the other odd names alone, such as configueName and haveUpdateNativeDB. configueName is public and static, and haveUpdateNativeDB is public, so callers outside the class might use them, and renaming them is a separate change. There is no behaviour to test here: the initial value and the reset in cleanApplicationCache stay false. A successful compile is the real check.